The status values that mark a record as soft-deleted are read from the old `Constants` holder across the data layer. Other parts of the app are moving to one central app configuration class for these shared codes. RealmBusiness still reads `Constants.STATUS` in several places: when it marks every consumer as deleted, and when it filters deleted rows out of the consumer, consumer-pool and contact keyword searches. These uses should read the deleted-status value from the same place the fragments now use. Otherwise the writers and the search filters could drift apart, and deleted records would reappear in search results.

Right now RealmBusiness uses `Constants.STATUS[1]` for two jobs. The bulk soft-delete loads every ConsumerRealm with `queryForAll()` and calls `setStatus(Constants.STATUS[1])` on each row. It then calls `dao.update` per row, outside any transaction. Three keyword searches also use it: over ConsumerRealm, ConsumerPoolRealm and ContactBean. Each builds a `where.and(like("name", ...), ne("status", Constants.STATUS[1]))` clause ordered by `firstLetter`. The method comment also names `Constants.STATUS[1]` as the marker that searchConsumer filters on.

The problem is consistency, not behaviour. ContactDetailFragment and WorkDetailFragment are switching to `AppConfig.STATUS_CODES[1]` when they mark a contact or work item as deleted. This class both writes the deleted marker and filters on it. If it stayed on `Constants`, the source of truth would be split, and any later divergence would silently break the soft-delete filter. So every reference here should point at `AppConfig.STATUS_CODES`. I'll import `com.gartemex.jingle.config.AppConfig` and update the doc comment so it names the same constant.

I could instead keep `Constants.STATUS` as an alias for the new array. That leaves two names for one value, which defeats the point. A one-to-one swap of each reference, keeping index 1, is the smallest change. It keeps the queries structurally identical: same columns, same ordering, same `like` pattern. The same goes for the per-row update loop. I'm not fixing its non-transactional behaviour here, and the comment still describes it.

Edge cases mostly come down to the value itself. `AppConfig.STATUS_CODES[1]` must equal what `Constants.STATUS[1]` held. If it doesn't, rows already soft-deleted on devices would start showing up in search. The type also matters. ContactDetailFragment wraps the value in `Integer.valueOf`, so it is probably a string. The `ne("status", ...)` comparison against ContactBean's status column needs to behave the same as before. I still need to check the definition in AppConfig, and check whether `Constants` is still imported and used elsewhere in this file. Other callers that still reference `Constants.STATUS` also need a sweep. The `ContactDetailFragment` custom-data call moving to `AppConfig.ENABLE_FLAGS` suggests a wider migration.

A test should insert consumers, pool consumers and contacts with a mix of normal and deleted statuses. It should then check that each keyword search returns only the non-deleted matches, in `firstLetter` order. It should also run the bulk delete and confirm that every consumer then carries `AppConfig.STATUS_CODES[1]` and drops out of searchConsumer. Finally, it should assert that the new constant equals the legacy value, so stored data stays compatible.